On the quiz screen, tapping favorite or like while offline or on a failing connection does nothing visible. There is no error message, no retry, and the screen is not restored to its normal state. Separately, a response that arrives after the user has left the screen can touch a fragment that is already gone. Failures should be reported with a way to retry, and late callbacks should be ignored.

In QuizFragment, updateFavorite and updateLike each call request with a success lambda and an empty error lambda. On success the code checks the status ("exceeded" for favorites, "created" for likes), updates the quiz, and calls showView. On error nothing happens. The user gets no feedback, and whatever state the screen was in before the request is probably left as it was. Neither lambda checks whether the fragment is still attached. The success path calls getString, uses context for AlertUtils.okCancel, and calls showView, and any of these can fail or misbehave once the fragment is detached or its view is destroyed.

At the top of both callbacks I'll return early unless isAdded is true and view is non-null. In the error callbacks I'll call showView to restore the UI, then AlertUtils.networkError with a retry lambda that calls the same method again with the same quiz, so the retry repeats exactly the original request. A test should confirm three things: a failed request shows the network error and retry works, a callback after detach does nothing, and the favorite and like success behavior is unchanged.